Every success callback on BaseHttpObserver gets a second int argument, but each screen names it differently. The order screens use status_code, mode or index, and the material edit screens use code. The name status_code is the most misleading, since it suggests an HTTP status the callback could branch on. Anyone reading or extending these screens has to guess what the number means. I want every override in the order and material screens to name this argument the same way, by what it actually carries, with no change in what any screen does.

In this activity, six anonymous BaseHttpObserver subclasses override next(response, int status_code). They cover the add-customer, add-order, order-number (two places), company-account and contact lookups. The sibling activities pass the same value under other names: mode in AddOrderActivity3, index in AddOrderActivity, and code in EditMaterialActivity and EditMaterialReturnActivity. This naming differs across the activities. The value is probably a count supplied by BaseHttpObserver, so status_code is the wrong mental model. I still need to check the base declaration to confirm this.

I am choosing to rename only the parameter in each override, to count, and to do the same across the sibling activities. I am not removing the argument or changing the abstract signature. Java overriding ignores parameter names, so this needs no change to BaseHttpObserver and none to callers, and every network flow behaves exactly as before. Dropping or retyping the argument would mean changing the base class and every subclass in the project. That costs far more than clearing up the confusion is worth. The one case to watch is a body that reads the parameter. The callbacks here appear to use only the response, but I will check each full body, and also the files I am not editing directly, so no reference to status_code, mode, index or code is left dangling.

There is nothing behavioural to test. The important checks are that the module still compiles and that the existing order-creation and draft flows run as before. Those flows are customer creation, then order creation, then the success dialog or toast, plus the account and contact prefill. A quick search for any remaining override that still uses an old name keeps the set consistent.